The report-comment click listener no longer compiles against the reworked detail screen. The fragment now exposes its detail and movie view models as properties, and the comment flag has been renamed. The listener needs updating so reporting a comment still builds and works.

Today the listener dismisses the report dialog, sets `comment.report` to true, and redraws the comment list. Then, if the comment id parses as a Long, it builds a `ReportCommentRequest` from the user id and the current movie detail id (falling back to -1) and calls `reportComment` on the movie view model. It reaches the view models through `getDetailViewModel()` and `getMovieViewModel()`. The fragment was reworked around property access, though, and neighbouring classes such as the coin bonus runnable and share listener already use `fragment.movieViewModel` and `fragment.detailViewModel` directly. The comment model's flag is probably now `isReport`.

I'm keeping the behaviour exactly as it is and only swapping to the property forms and the renamed flag. The order stays the same: mark locally, notify, then send. `toLong` still throws on a non-numeric id, and a null id still skips the request. A quick test should confirm that a numeric id sends a request with the movie id, or -1 when the detail is absent, and that the comment ends up marked as reported.